The pintuan module converts dp to pixels through several different helpers. FightUserAdapter and MoreFightsAdapter go through ScreenUtils. Other screens use FightTextUtils, but under different method names such as toPixels and dip2px. Several screens also call opaque single-letter methods on tab strips and recycler views. This makes the code hard to read and easy to get wrong. The aim is one consistently named dp-to-pixel and screen-width helper for the whole module, with readable call sites. Rendering must not change, so the avatar borders in the participant list stay 1dp.

FightUserAdapter draws each participant avatar with a 1dp border, which it gets from ScreenUtils.dpToPx(1f). The border is blue (bg_blue) for the group leader. For everyone else, set in the else branch, it is the line_item color. Nearby code in the module does the same conversion through FightTextUtils, sometimes named dpToPx and sometimes toPixels or dip2px. Having two utility classes with overlapping jobs is the real problem. A reader can't tell whether they round differently or read a different density.

I'm making FightTextUtils the single home for these conversions, with dpToPx as the name. The adapter then calls FightTextUtils.dpToPx(1f) in both branches, and its import switches from ScreenUtils to FightTextUtils. I'm leaving ScreenUtils alone here. Whether it can be deleted depends on whether anything else still uses it, and that still needs a look across the project. MoreFightsAdapter also needs getScreenWidth, so FightTextUtils probably has to provide that with the same meaning as before. The alternative is to keep ScreenUtils and point everything at it. That would leave the toPixels and dip2px callers still diverging, so one class with one name is cleaner.

Both branches have to change together, because the comment in the bind method asks that any field set for the leader also be reset in the else branch. The behavior to pin down is this: a 1dp border at the same pixel width as before for leaders and non-leaders alike, with the leader tag and background logic untouched. A test could bind a leader and then a non-leader to the same recycled holder. It would then check the border color and width, and compare the result of dpToPx against the density-based value.